When an app is updated, its new label and icon reach its desktop shortcut and its entry in a folder, but not its slot in the hotseat. The dialer in the hotseat's phone slot keeps showing its old label and icon after a replacing install. Inside folders, the refreshed icon also does not reliably come from the icon cache, which can differ from what the app's other shortcuts show. After an update, every place the app appears (desktop, folder and hotseat) should show the same new label and the same cached icon, so the home screen never looks stale.

Today the launcher's refresh after a package update walks the shortcut views and only lets app shortcuts with itemType 0 take the updated AppInfo. Everything else keeps the title and icon it was given. The hotseat's phone slot is a different kind of row. The loader resolves it to the dialer, but its itemType is 1 and its iconType is 2. Because of that it is skipped, and the hotseat keeps "Phone" and the old bitmap. The cleanest fix is to widen that guard so rows with iconType 2 whose intent carries a component also count. Switching on itemType 1 in general would pull in real user shortcuts that have their own icons, and those must keep what they were given.

For folder items, the refresh sets the drawable straight from info.icon. The desktop path instead goes through applyFromShortcutInfo with the icon cache. I want both to draw from the same source, so the folder branch should ask the shortcut for its icon through mIconCache. That is probably what info.getIcon(mIconCache) gives. It means the folder's icon and the desktop's icon for the same app are the cache's bitmap.

That raises an edge case in IconCache.getIconForIntent. If the intent resolves and has a component but the cache entry's icon is null, the method hands back null today. The caller would then get an empty drawable where the loader would have used defaultIcon. It should fall back to defaultIcon in that case too, matching the unresolved and no-component cases.

The existing test only checks the settings icon, and it compares against AppInfo.iconBitmap. For the calculator it just checks that "Calculator 2" is among the folder titles. I want the test to cover all three places. The dialer needs to be installed in setUp with an ACTION_DIAL intent filter so the loader can resolve the hotseat phone slot to it. The test then replaces settings, calculator and dialer with new labels, sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING, and idles the loader. After that it should find each view by its new label: on the desktop, inside the tools folder's cell layout, and in the hotseat's cell layout. Each view's top compound drawable should be the bitmap the icon cache returns for that app's intent. Comparing against the cache, not the AppInfo bitmap, is the point. It pins down that every surface uses one source. It needs small helpers to find a labelled BubbleTextView in a CellLayout, to get the cache icon for a package and class, and to pull the bitmap from a view. The hotseat lookup should assert non-null first so a missing label fails clearly rather than with a NullPointerException.

In the app-management tests, I should also check that a shortcut added from the batch picker shows a bitmap once the result comes back to the desktop. A folder child should have a non-null bitmap too, since the folder branch now goes through the cache.

The test method name should say that it also covers the hotseat. The J9 comment should name the dialer alongside settings and the calculator.